The greetings list entry in the item diff callback (view type 18) still refers to the `dorlaren` greeting types, `GreetingItem` and `GreetingHeaderItem`. The greeting list's items now live in the `velrelia` package, which already provides `CardItem`, so these references are stale. The callback should compare greeting list items by their current types. Same-item and same-content checks must behave as before: two headers with equal text, or two cards with the same content id, count as the same item.

Today view type 18 does two things. In content comparison it casts both items to `GreetingItem` and calls `equals`. In identity comparison it treats two items as the same when both are `GreetingHeaderItem` with equal `text` according to `lj.l_2.b`, or when both are `CardItem` whose `content.id` match. `CardItem` already comes from `velrelia`, but the base and header types come from `dorlaren`, so the case mixes two packages. The fix is to move the base type and the header type over to the `velrelia` equivalents, `DorlaRenListItem` and `velrelia.HeaderItem`, and drop the two `dorlaren` imports.

I write `velrelia.HeaderItem` fully qualified rather than importing it. Other `HeaderItem` classes exist in the project, for example `app.selectroute.HeaderItem` and `restaurant.menu.HeaderItem`, and a bare import could clash or confuse a reader. The logic itself stays as it is. The `&&`/`||` precedence keeps the two checks separate, and mixed pairs, such as a header against a card or items of neither kind, still return false.

Two things still need a look. First, that `velrelia.HeaderItem` has a `text` field and extends `DorlaRenListItem`. Second, that the adapter feeding type 18 now emits these types, because otherwise the casts will fail at runtime. A test should cover four cases: headers with equal and different text, cards with equal and different ids, a header against a card giving false, and `equals`-based content comparison.